VipCenterPresenter is marked for constructor injection with an unclear annotation, `ilIlIlliliillI1I_2`, imported from `iliIl1IiilI1I1l`. The standard injection annotation should mark it instead, so readers and the dependency-injection tooling both see plainly that the constructor is injectable. Nothing else about the presenter should change.

Today VipCenterPresenter's no-argument primary constructor carries `@ilIlIlliliillI1I_2`, imported from `iliIl1IiilI1I1l`. The name says nothing about what it does. Many other presenters and adapters use the same marker, so it probably plays the role of the injection annotation. I want the presenter to use `javax.inject.Inject` explicitly. That keeps it in line with the other presenters and adapters that are moving to `@Inject` at the same time, and lets Dagger/Hilt recognise the constructor without relying on the odd alias.

The change itself is small. I drop the import of `iliIl1IiilI1I1l.ilIlIlliliillI1I_2`, add `javax.inject.Inject`, and annotate the constructor with `@Inject`. The constructor stays parameterless and the class still extends `BasePresenter<VipCenterPresenterContract.View>` and implements `VipCenterPresenterContract.Presenter`, so the contract does not move. I still need to check whether anything else in the project depends on the old annotation, and whether that annotation can be retired once every user has switched. The check that matters is that the app builds and the injection graph still provides VipCenterPresenter wherever it is requested.